The shape editor's size and proportion controls don't build against the dialog helpers. The editor holds its field values as TextInputValue and passes its composer and modifier without their concrete types. It also calls the size field and aspect lock toggle under names the helpers don't offer, so those calls don't resolve. Separately, some helper classes used for focus requests, label semantics and the shape tool's dismiss and create actions now go by new names. The dialogs need to work with the editor as written and keep composing exactly as they do now.

Right now `ShapeDialogs` exposes `NumberStepperField`, `SizeFieldWithUnit` and `ConstrainProportionsToggle`, and all of them take the concrete `pm1` composer, while the two fields also take the concrete `ca4` value and `ke2` modifier. The shape editor calls them differently. It passes a `TextInputValue` and hands on its modifier and composer as plain objects. It also uses the names `ShapeSizeField` and `AspectLockToggle`, so its calls don't line up with any existing signature. The bodies also construct `SuspendFunction2`, `DialogContent`, `ResultContract` and `Interceptor`. Those classes probably carry new names elsewhere in the project now (`FocusRequestEffect`, `LabelSemantics`, `DoneCallback`, `ChartRangeHandler`), so those references need updating too.

I don't want to change the existing typed signatures. Other callers and the restart blocks, such as `NumberStepperFieldBlock`, which stores a `ca4` and a `ke2`, depend on them. So I'll add thin forwarding entry points that cast and delegate. `ShapeSizeField` forwards to `NumberStepperField`, and `AspectLockToggle` forwards to `ConstrainProportionsToggle`. A second `SizeFieldWithUnit` takes `TextInputValue` and `Object` parameters. `TransformUiHelpers` is getting the same kind of shim for its number fields, so this matches what's happening there. The class renames are one-for-one, and each keeps its original kind byte (3 and 4 for the focus effects, 0 for the label semantics, 3 and 2 for the dismiss and create actions), so what gets remembered and composed doesn't change.

There are a few edge cases. The `SizeFieldWithUnit` overload must cast the value to `ca4` before delegating, otherwise it resolves back to itself and recurses. The casts assume the running composer really is a `pm1` and the modifier a `ke2`; if either isn't, the call fails with a ClassCastException rather than misbehaving quietly. Overload resolution also needs a look. The new overload takes a `TextInputValue` value but `Object` modifier and composer. If `TextInputValue` turns out to be a subtype of `ca4`, a caller that passes a `TextInputValue` together with a typed `ke2` and `pm1` matches both overloads, and neither is more specific, so the call could be ambiguous. I'll check the existing call sites. The changed-flag and defaults ints pass through untouched.

Tests should pin down four things. The shape editor's calls resolve and reach the original composables with the same label, value, callback, width, unit text and flags. The aspect lock forwards the locked state and the toggle callback unchanged. The remembered focus effect is still created only when its slot is empty. The `ShapeTool` is still rebuilt only under the same `(dirty & 0xe) == 4` or empty-slot condition, with the native shape counts.